Two playlist problems need fixing. Loading a corrupt playlist file gives up without the status ever saying ERROR_LOADING, so listeners cannot tell a bad file apart from other outcomes. Cancelling an expand before it starts broadcasts two errors and can end in an expand-error status instead of a single cancelled-expanding report. Saving should also always close the output file, even when a write fails.

In the expand path the code checks builder.isCancelled() and otherwise treats a null expandedPlaylist as ERROR_EXPANDING. When the cancel lands before the builder runs, the cancelled flag is already set and that case is reported earlier, probably with CANCELLED_EXPANDING and an error broadcast. The null result then falls through to the second branch, which broadcasts a second error and overwrites the status. I'll guard that branch with !cancelled and not touch the builder check, since it covers a cancel that arrives mid-build. In the load path, NOT_STARTED and FAILED storage both return null, but only FAILED is a real error, so I'll set ERROR_LOADING just for FAILED. In the save path, close() sits inside the try after flush(), so an IOException from flush skips it. Moving close() into a finally keeps the rethrow and still closes the stream.

The test should load an unreadable file and expect PLAYLIST_NOT_LOADED with status ERROR_LOADING. It should then pause the worker, send EXPAND and then CANCEL, and check two things: exactly one new ERROR broadcast, and a final status of CANCELLED_EXPANDING.